The bottom sheet content binding class doesn't fit the rest of the app's view bindings. It refers to layout and ID resources through `R$layout` and `R$id`, which don't resolve as ordinary resource references. It implements a local `ViewBinding` interface instead of the standard AndroidX one. It looks up views and reports failures through app-specific helper classes. It should compile against the normal `R` class and the standard AndroidX view binding support, the same way the sibling binding classes are being brought into line. Its behaviour must stay the same: all four views required, with a missing one reported by its resource name.

Right now `FragmentBottomSheetContentBinding` implements `unnamed.ViewBinding` and inflates through `R$layout.fragment_bottom_sheet_content`. In `bind`, it looks up the button, image, subtitle and title through `AppUtils.findChildViewById(id, rootView)` inside a labelled `missingId` block. Any null lookup breaks out of that block with `id` still set to the missing view. The code after the block then reads the resource name and passes "Missing required view with ID: " plus that name to `BindingFailures.fail`, before returning null. The problem is the references. The `$`-style nested class names aren't how source code names `R.id` and `R.layout`. The interface and lookup helper duplicate what AndroidX already ships.

I'll switch the imports to `com.velvadex.android.R`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order is the reverse of the old helper, so I have to swap every call rather than just rename it. Swapping is hard to miss, because one argument is a View and the other an int, so a mix-up would fail to compile rather than silently misbehave.

For the failure path I'll call `n97.a` with the same message text. The name is unclear, but it's what the other binding classes in this set are moving to, so matching them matters more than a prettier name. I'll keep the trailing `return null`, since the lines don't establish whether that call always throws. An alternative would be to keep a thin local `AppUtils` wrapper and only fix the `R` references. That would leave two lookup paths across the bindings, and the friend challenge details binding already moves off its own `findViewInTree` helper onto the same AndroidX call. So a single shared approach is preferable.

The control flow stays as it is: the lookup order, the casts to `MaterialButton`, `ImageView` and the app's own `TextView`, the labelled break, and the `attachToParent` handling in `inflate`. The other binding classes get the same treatment, and any remaining users of the old helpers probably need a look.

A test should pin down three things. Binding a root that contains all four IDs yields non-null fields. Removing each view in turn produces the message naming exactly that view's resource, which confirms `id` still tracks the failed lookup. `inflate` with `attachToParent` true adds the root to the parent.